Injection factories across the codebase declare their dependency fields and constructor parameters with several different provider type names, such as `lym` in some and `Provider2` in others. This is confusing, hard to read, and makes wiring the factories together error-prone. Every factory, including KindAwareThumbnailLoaderFactory, should use one consistent `Provider` type for its injected dependencies, with behaviour unchanged.

KindAwareThumbnailLoaderFactory currently holds four dependencies typed as `lym<...>`: the EntryRepository of EntrySpec, the FileUriProvider, the TrixOfflinePackager and the RetryingThumbnailFetcher. Its constructor takes the same four alongside the MembersInjector. The name `lym` is unclear. Sibling factories use it too, while others such as DocGridPresenterArgs_Factory and SearchEntryLoaderFactory use `Provider2` for the same role. MemoryCachingLoaderFactory asks for a provider of KindAwareThumbnailLoader and RetryingThumbnailFetcherFactory feeds this factory, so the whole chain has to agree on one type or it won't compile.

I'm replacing every `lym` in the field and constructor declarations with `Provider` and keeping the names, order and assignments as they are. The other option would be to keep `lym` and make the `Provider2` files match it, but `Provider` is the readable name and the type the codebase is settling on. I still need to check which `Provider` each file resolves to, and whether this file needs an import, because the lines I'm touching don't show one. All the factories are being changed together, and any remaining `lym` or `Provider2` references elsewhere have to be updated too. A compile check plus a test that builds KindAwareThumbnailLoader through this factory and then MemoryCachingLoaderFactory should confirm the wiring still holds.